Several view models import types under made-up aliases, so readers see names that are not the real types. In the verification list view model, MethodItem, MutableState, MessageQueue, VerificationMethodsProvider and VkConnectMethod stand for VerificationMethod, StateFlowBool, NoDataEventLiveData, SocialAuthorizePresenterForVerificationFactory and VkConnectVerificationMethod. Elsewhere, one type, StateFlowBool, appears as MediatorState, MutableState and ObservableData, which suggests three different behaviours that do not exist. I want these files to use the real type and function names throughout, with no change in behaviour, so the code can be read, searched and navigated without first decoding the aliases.

Right now the verification list view model declares loadingState and listState as MutableState, unblocker as a MessageQueue, and builds its list of MethodItem entries in buildMethodList. It also takes a VerificationMethodsProvider in its constructor and wraps Vk methods that carry a profile in VkConnectMethod. Every one of these is an import alias. Nothing in the file declares a separate type under those names. The view models for social authorization, stream viewing and the stream list do the same thing with StateFlowBool, NoDataEventLiveData, the gift showcase types, the callback types and the setIfChanged extension, which they call as updateValue.

The problem is readability, not correctness. An alias like MediatorState implies mediator semantics, and ObservableData implies a read-only view, yet both resolve to StateFlowBool with the same API. A developer who searches for StateFlowBool usages misses these sites, and one who jumps to MethodItem lands on VerificationMethod and has to work out that they are the same thing. Using the real names across all these files removes that indirection. The compiled code stays exactly the same because aliases are only resolved at compile time.

I could instead introduce real typealiases, or rename the underlying types to match the friendlier names. Both options keep two names for one thing or spread the change into the shared model package. Dropping the import aliases is the narrowest option and makes the source state what the compiler already sees. I am not renaming the constructor parameter verificationMethodsProvider, even though its type becomes SocialAuthorizePresenterForVerificationFactory. That rename would touch every caller and injection point, and the name still describes what buildMethodList uses it for, which is getVerificationMethods.

The main thing to watch is name collisions. An alias is sometimes there because the short name is already taken in the file. When I expand one, I need to confirm the real name does not clash with another import or a nested type. In the social authorization view model, AuthMethod is imported as LastAuthMethod while AuthMethod is used unqualified for vendors. That alias probably exists to avoid such a clash, so I leave it alone. I also need duplicate imports to collapse to a single import of StateFlowBool where three aliases all pointed to it. Comments that mention an alias need updating too, such as the one in the Vk branch that says a method "becomes a VkConnectMethod", or they will name a type that no longer appears.

The same expansion has to be done consistently in the other view models that use these aliases. That includes public signatures such as getLoadingState and getActions in the stream list view model, so their declared return types read as StateFlowBool and NoDataEventLiveData. Call sites outside these files refer to the real types or infer them, so they probably need no edits. I will still check that no other file imports one of these alias names.

Since behaviour must not change, the important check is that the project compiles and the existing tests pass without edits. A test worth keeping or adding for buildMethodList would pin down three things. A Vk method implementing IVkVerificationMethod yields a VkConnectVerificationMethod carrying its profile. Any other Vk method yields a plain VerificationMethod. The default branch adds a plain VerificationMethod with the given id and status. That confirms the renamed construction sites still produce the same list.